In the getMediaPath response handling, the local variable holding the server's response body is called regStr, while the debug log labels it "respStr". The misleading name makes the code harder to read and maintain. It should be named after what it holds. Behaviour must not change.

When the status is 200, the task reads the response stream with UploadLog.readString, logs it as "getMediaPath respStr:" and parses it into PathReqResult with JSON.parseObject. The string sits in a variable named regStr. That name is unclear: it reads like "register" or "regex", and it does not match the log label. I am renaming it to respStr so the name, the log text and the meaning agree.

This is a pure rename within one local scope. The variable is declared just before the try block and used on the read, log and parse lines. I am changing all three uses together, along with the null initializer. The logged text, the parse target and the rule that only errCode 0 produces a MediaPath all stay the same. No other file refers to a local, so nothing else needs to change. A test adds little here. Existing behaviour on a 200 response, a parsed MediaPath for errCode 0 and RESPONSE_ERROR otherwise, should stay exactly as it is.